In the confirm popup built in BaseActivity, the title and content TextViews are held in locals called view1 and view2. These names say nothing about which view is which. They should have names that show their role so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

The popup method inflates R.layout.popup_confirm. From it I take btConfirm, the title TextView (title_popup_uniminpage), the content TextView (txt_content_popup_uniminpage) and the layout_again_unimipage RelativeLayout. The two TextViews sit in view1 and view2, so anyone reading later code in the method has to look back at the findViewById calls to know which is the title. I am renaming them tvTitle and tvContent. The tv prefix fits btConfirm and the naming I'm using in the sibling activities, such as lvNotification and content in place of comment_list and context. The resource IDs stay as they are even though "uniminpage" is oddly spelled. Renaming those would ripple into the layout XML and any other layouts or classes that use them.

Because this is a pure rename of locals, the only other work is to update every later use of view1 and view2 inside the same method. That covers any setText calls or visibility changes further down. The compiler will catch any use I miss. No test change is needed beyond checking that the popup still shows its title and content text as before.